The project save path doesn't line up with the repository contract. The provider's saveProject has an untyped continuation and no override marker, so it isn't a proper implementation of the suspend saveProject returning the written path. Other code that wants a file store from the provider has no instance-level way to get one. Saving should implement the interface cleanly and report where the project was written.

Right now ProjectFileStoreProvider declares saveProject(Project, Continuation) with a raw Continuation and no @Override. The class claims to implement ProjectRepository, whose saveProject is a suspend function returning Result<String>. The raw signature doesn't clearly match that, so callers going through the repository interface, such as the view model that reads the saved path with getOrNull, don't get a typed contract. The body hands a ProjectRefreshRunner to the coroutine dispatch call. That runner now returns Result<String> and also accepts the three-argument construction used here. So I only need to type the continuation as Continuation<? super Result<String>>, mark the method @Override, and import the Result type.

The only way to get a store today is the static createProjectFileStore(provider). ListProjectsAction calls repository.createProjectFileStore() on an instance, so I'm adding a thin instance method that delegates to the static one instead of duplicating the construction. A test should check two things: saving through the ProjectRepository interface returns Success holding the written path, and a failure comes back as a mapped error rather than a thrown exception, except cancellation, which runCatchingSuspend rethrows.